The find-list delegates no longer compile against the shared item delegate contract. That contract now asks for the layout id through a getter function and hands payloads over as a mutable list. Every delegate needs to match it so the lists build and render as before.

MasterStatusDelegate still exposes its layout as an `override val layoutId` and declares `bindPayloads` with `payloads: List<Any>`. ItemDelegate now declares `fun getLayoutId(): Int`, and MultiItemTypeAdapter calls it when inflating. Both overrides therefore fail: the property overrides nothing, and the parameter type differs. I keep the constructor parameter so callers stay untouched. I make it a `private val` and add an explicit `getLayoutId()` that returns it. A private property gets no generated getter, so it shouldn't clash with that function on the JVM. Turning the interface member back into a property would break the adapter's call, so I leave the contract as it is.

`payloads` becomes `MutableList<Any>`. The adapter passes RecyclerView's own mutable list straight through, so this matches it. The "like" check only reads `payloads[0]`, and only when the list is non-empty, so behaviour holds. KnowledgeDelegate, MasterDelegate and the other delegates need the same two edits, and remaining implementers probably do too. A test should check that a "like" payload refreshes only the switch, the count and its colour. Empty payloads should still fall through to a full `bind` in the adapter.